The order, goods and user mappers each implement a `ResultFunction` interface, and each imports it from a different package: `app.func`, `function`, `rx`, `functions`, `app.functions`. `ListUtils` is split the same way. They should all use the standard RxJava function type and one `ListUtils`, so the mappers plug into `flatMap`/`map` directly and the code builds consistently.

`AmountCallback` implements `ResultFunction` from `app.func` and imports `ListUtils` from `app.common`. Its sibling mappers pull the same-named types from other packages: `function`, `rx`, `functions` and `app.functions` for `ResultFunction`, and `common`, `lists`, `listutil`, `app.util` and `AppUtils` for `ListUtils`. `UserEditPresenter` even passes an anonymous `ResultFunction` straight into `flatMap`. So the interface is really just RxJava's `Function` under scattered aliases. I am replacing it with `io.reactivex.functions.Function` and pointing every `ListUtils` import at `util.ListUtils`. I am not adding yet another shared alias, because that would keep an indirection that buys nothing.

`AmountCallback` keeps its `type` and `target` fields. The class comment still holds: a mismatched target throws `ClassCastException`. The raw `Function` means `apply` stays `Object` to `Object` with explicit casts. The other mappers, `UserEditPresenter` and the `ListUtils` users elsewhere need the same import edits. A compile check across the module, plus a test that `apply` behaves the same per `type`, should pin this down.